The inventory operator–material import operation is hard to read and maintain. It hard-codes the material group "enabled" status as the literal "1" instead of using the project's shared enable-status constant. Several local variables have vague names such as map, q1, q2, qFilter1 and qFilter2, and one boolean has the same name as the method that produces it. The code should say what each value means while importing behaves exactly as it does today. Sibling import and save operations are getting the same kind of cleanup.

This import plugin checks each row in several steps. It validates the inventory org through checkOrg and drops the row when that fails. It finds the material group by number with a QFilter on "enable" equal to "1", plus the org's base data filter. It collects the operator groups for an org through getQFilter and loadFromCache on bd_operatorgroup. It also queries bd_operator for the groups where a user's operator record is valid or invalid. The logic works. The problem is that the reader has to guess what "1" means and what map, q1, q2, qFilter1 and qFilter2 hold.

The enable literal is the part most worth fixing. The status of enabled base data is a shared concept, and the project already has a constant for it that the warehouse setup import is switching to. I plan to use EnableStatusEnum.ENABLE.getValue() in the material group filter. That keeps the meaning in one place and makes the filter read as "enabled groups only". Before I rely on it, I need to confirm that ENABLE's value is "1". If it is not, the filter stops matching the same rows, and what looks like a rename becomes a change in behaviour. OperatorGrpTypeEnum.INVENTORYGRP is already used in this file, so the operator group filters need no change of that kind.

The renames follow what each value actually is. The boolean from checkOrg becomes orgValid, so it no longer has the same name as the method it comes from. In getOperatorGroupByOrg, the cached map becomes groupObjMap and the loop variable becomes groupObj. In getQFilter, both callers build filters from the base data scope and the inventory group type, so baseDataFilter and grpTypeFilter are clearer than numbered names. In the operator query, userQ is the filter on the operator id. grpTypeQ is the group type filter, which also takes the invalid condition. Neither is a plain q1 or q2. I am only renaming these. I am not changing their order, how they combine, or which fields they filter on.

I am deliberately not restructuring anything else. The method that builds the user's group list returns null rather than an empty list when nothing matches, and the comments say callers must allow for that. Changing it would mean checking every caller, which does not belong in a readability pass. The index-based logging and the iterator.remove() flow for invalid rows also stay as they are.

Other import and save operations get the same treatment alongside this one. The warehouse setup import moves its "1" and "KCZ" literals to the shared enums. Several other operations get clearer loop variables and drop redundant casts. In this file, the only thing beyond local edits is the new import for the enable status enum.

Testing should show that nothing changed. Importing a row whose material group is enabled and within the org's scope should still succeed. A disabled group, or a group outside the base data scope, should still be rejected with the same message. Rows with an invalid org should still be dropped before any later checks run. Operator group lookups should return the same group ids for a user's valid and invalid records. A small check that EnableStatusEnum.ENABLE.getValue() equals "1" would confirm the equivalence this work depends on.